The unique leads screen has fallen out of step with the code around it. The view model state, the interest-pick model and the shared lead-option fields have moved on, so the screen no longer lines up with what it consumes and probably no longer builds. Bring it back in line without changing how it behaves. Tapping "Load more" must still be blocked while a page loads. Adding a lead must still show a green confirmation that names the phone number just added. The screen must cope when lead options have not arrived yet, and the stat card should be usable from other screens.

Today the screen reads three things that its collaborators probably no longer expose under those names. The confirmation row shows `state.toast` as a ready-made string. Both add paths pass `pick.courseInterest` into `addToCrm` and `onAdd`. The "Load more" button gates itself on `state.callsLoading`. The view model's state and `InterestPick` seem to have settled on `addedPhone`, `course` and a single `loading` flag, so I plan to follow those names and not add aliases back on the model side. The neighbouring files are also being moved to the lower-case theme names and the renamed onboarding callback, so this is one wider alignment pass and this screen is one piece of it.

The confirmation needs the most thought. State now probably carries only the phone number, not a message, so the screen has to build the sentence itself: "Added $it to CRM" in `positive` with SemiBold weight, just as before. It stays inside a `let`, so the row is still added only when the value is non-null, and I will update the comment to match. The error row stays as it is. One side effect is that the wording now lives in the UI. That is fine, but the view model should no longer be building its own message for this case, and that still needs a look.

For the pager button, `state.loading` takes the place of `callsLoading` in both `enabled` and the "Loading…" label, so taps are still blocked while a request is in flight. If `loading` also covers other work, such as the add-to-CRM call, then the button will grey out during that work too. I think that is acceptable, but it is worth confirming in the view model.

`LeadOptions` becomes nullable in both `UnknownCallCard` and `AddNumberDialog`. Options probably load asynchronously now, and I would rather pass the null through than invent an empty placeholder at this layer. That means `InterestFields` and `TimelineField` must accept a null `LeadOptions`, and I should check how they render before options arrive. I am switching the calls to them to named `onPick` and `onChange` arguments. If those signatures gained parameters, a trailing lambda could silently bind to the wrong slot, and named arguments remove that risk. `StatCard` goes from private to internal so another screen in the module can reuse it without keeping a copy. Nothing else about it changes.

For tests, I want one check that when `addedPhone` is set, the text reads "Added <number> to CRM", and that when it is null, no such row exists. A second check should show that the "Load more" button is disabled and reads "Loading…" while `loading` is true, and reads "Load more" otherwise. A third should confirm that the value passed as the course, through `onAdd` from the dialog and through `addToCrm` from the card, is `pick.course`. Last, I want to render the dialog and the card with null options and make sure neither crashes.